The paper library list screen's collector, and the code around it that reacts to collect and download state, is hard to follow. It reaches into the list adapter through a bare one-letter field, refills it through an unnamed one-letter method, ends the pull-to-refresh with another single-letter call, and uses a loading coroutine whose name does not say what it does. Readers cannot tell what these calls mean without digging. I want these call sites to read by intent, with list contents, list replacement and refresh completion easy to spot. Behaviour must stay exactly the same.

The collector has three branches. The first takes a boolean and starts the loading-flag coroutine on the view model's scope. The second takes a list. If the list is empty it shows the ad slot. Otherwise it hands the list to the adapter through `s` and hides the ad slot, and in either case it then calls `i()` on `refreshLayout`. The default branch takes a pair. It walks the adapter's field `d` to find the matching entity, sets its collect flag, and notifies the row found by `d.indexOf`. None of this logic is wrong. The trouble is that `d`, `s` and `i()` do not say what they are, so I am swapping them for the adapter's `getData()` and `setList(list)` and the refresh layout's `finishRefresh()`. The loading coroutine also gets a clearer name.

I am calling the accessor rather than keeping direct field access because the accessor states the intent. It probably returns the same backing list, so the lookup by instance and `indexOf` still match, and the null check on the found entity still keeps `notifyItemChanged` from getting a bad position. I still need to confirm that `setList` and `finishRefresh` really do what `s` and `i()` did, for example that `setList` replaces the list rather than appending to it.

The same field access appears in several sibling places, and they all need the same treatment. These include `DownloadStateUpdateContinuation`, `PaperUpdateCollector` and `SelectModeContinuation`, where in the latter two the adapter is reached through `mAdapter()`, and `MyFileItemClickListener`. `PaperUpdateCollector`'s reload call becomes `loadData`. In `DownloadStateUpdateContinuation` the field assignment has to move after `super(...)`, and the continuation casts change type. A test should pin three things: an empty list shows the ad slot, a non-empty list fills the adapter and ends the refresh, and a collect update changes and redraws only the matching row.